The code that rebuilds the selection payload after the enrolled list reloads keeps its entries in a local list with an opaque two-letter name. It is hard to tell from the name that the list holds one "id-flag" entry per unconfirmed student. I want this list to have a descriptive name so the method is easier to follow. The payload and the counter must behave exactly as they do now.

Right now the loop goes over refundLstList and skips rows where isHr_confirm() is true. For the current user's own unconfirmed row it calls setDianji(false). Every unconfirmed row then adds "<id>-1" or "<id>-0" to the local list dk, depending on isDianji(). After the loop, mUserid is set from listToString(dk), and shumu starts at dk.size() before dropping once for each unconfirmed row that belongs to the user. The logic is fine. The problem is only that "dk" says nothing about what the list holds. I'm renaming it to studentIds, since each entry is keyed by a student row's id. The entries carry a flag suffix, but the comment above already explains that format. Naming the local after the mUserid field would shadow the field, so I'm avoiding that.

A rename has to reach every use in this block: the declaration, both add calls, the listToString argument and the shumu initialiser. Otherwise it won't compile, or it will leave a stale reference. Nothing else should move. A test should confirm that the behaviour is unchanged, using the examples in the comments. Id 7 checked and id 9 unchecked should still produce "7-1,9-0". Three unconfirmed rows where one is the user's own should still leave the counter at 2. Confirmed rows should still contribute nothing.